The check-in place picker's section classes, TextOnlySection among them, reach their resources and the check-in place type through the outer generated classes: the R class for the drawable and string, and PlacesGraphQLInterfaces for CheckinPlace. The other sections are being moved to import the specific nested resource classes and the place type directly. This one should do the same, so the sections build against one convention and agree on the parameter type of the shared row-adding override. What the text-only row looks like and how it behaves must not change.

TextOnlySection imports com.facebook.R and PlacesGraphQLInterfaces. It uses R.drawable.text_only_icon for the row icon, then tints layer 1 of that LayerDrawable with -1 under SRC_ATOP. It uses R.string.places_just_use_phrase for the title. Its addRows override takes a PlacesGraphQLInterfaces.CheckinPlace and always returns false, because the row goes only at the top or bottom of the list. The sibling sections (SelectAtTagRowSection, AddPlaceSection, UseAsTextSection) are switching to imports of the individual nested classes, such as R$drawable, R$string and PlacesGraphQLInterfaces$CheckinPlace. Leaving this file on the outer-class form would break that consistency. It could also leave its override signature out of step with the others.

I keep this to the references. The R import becomes imports of R$drawable and R$string, the only two resource kinds this file uses. The PlacesGraphQLInterfaces import becomes PlacesGraphQLInterfaces$CheckinPlace, and the addRows parameter takes that type. Why the $ form is used is unclear from the code itself. I follow it because the rest of the package does, and I don't start another style. I leave the logic alone: the null check on contentView, the thumbnail size, the max-lines setting, the tint, and the subtitle built by textModifier.boldify(locale, query, query).

What else needs to agree: the abstract addRows declaration in AdapterSection has to use the same parameter type, or the @Override here stops compiling. That probably changes alongside, but it still needs a look. The resource identifiers must still resolve to the same drawable and string. A test should check three things: the section compiles and overrides correctly, addRows still returns false and adds no rows, and the view still gets the text_only_icon drawable with layer 1 tinted and the places_just_use_phrase title.